Every UI test class carries its own copy of the same "wait until this text appears" helper. The copies have already drifted: most match substrings, but one matches exact text only. We want one shared way to wait for text that all these tests use, so they behave the same and there is a single place to maintain.

In this update-dialog test, a private waitForText calls compose.waitUntil with a 10_000 ms limit. It checks onAllNodesWithText(text, substring = true) until at least one semantics node is found. The login, push, stored-session, AI-recommend and home tests each define the same helper. The home-screen copy drops substring = true. The AI-recommend test also has its own polling waitFor, which sleeps, idles, and never asserts at the end. I'm moving both helpers into the shared test base file as extensions on ComposeTestRule. I'm not making them methods of ViewModelTest, because each test class declares its own @get:Rule compose and the base class doesn't own the rule.

Here the substring semantics and the timeout stay the same, so the calls just become compose.waitForText and the onAllNodesWithText import goes away. The home test now matches substrings, which is looser than before. Its full snackbar message should still match, but that needs a check. The shared waitFor ends with assertTrue, so a timeout fails loudly instead of moving on silently. The existing tests exercise the shared behaviour.